Pull-to-refresh on the find feed resets its paging state and starts the feed request from a background timer thread 500 ms after the pull. That state is touched from the main thread elsewhere. The refresh should keep its delay but run on the main thread, and it should not leave a new thread behind on every pull.

In onRefreshBegin, every pull creates a new java.util.Timer and schedules a TimerTask for 500 ms later. That task sets isRefresh to true, sets next_index to 0 and calls GetHomeFeedList(true), all on the timer's own thread. The same fields are probably read and written on the main thread by onLoadMore and the response handling, so this is a cross-thread race. Whatever GetHomeFeedList touches in the UI is also reached from a worker thread. The timer is never cancelled either, so each refresh leaves a thread behind.

I'll post the same work with mPtrFrame.postDelayed and a 500 ms delay, so it runs on the main looper in order with the other UI work. A Handler field would also do this, but the view already has one and I don't need a new member. After this the Timer and TimerTask imports go unused. One edge case is a pull made just before the fragment's view goes away. The posted runnable could then still fire, so I should check whether it needs removing in onDestroyView. A test should check that after the delay, isRefresh and next_index are set and the request starts on the main thread.